The main activity no longer compiles against the current project and library APIs. Several calls and imports point at names that do not resolve: the screen-size helper, the refresh listener's package, the deeplink check, the sync preparation call, and the perspective data callbacks. The user-callback interface also imports function and coroutine types from packages that do not exist. The app should build again with MainActivity wired to the APIs that actually exist, and keyboard-height tracking, deeplink startup, sync and push-token handling should keep behaving as they do now. Until then nothing can be built or shipped.

MainActivity currently measures the screen through AppUtils.Screen.getScreenSize() inside the layout listener. It imports RefreshListener from an events package and decides whether the app was started by a deeplink with DeeplinkNavigation.isDeeplink(intent). On both sync paths it calls syncManager.startSync(false) before launching startSyncTasks. When a push token arrives it calls perspectiveDataUtil.onUserLoaded with the lifecycle scope and a lambda taking UserData and an eTag, and in onPause it calls perspectiveDataUtil.onStop(). None of these line up with the code the activity now depends on, so the file fails to compile.

The callback mismatch is the clearest case. UserCallback declares onStart, onUserLoaded(CoroutineScope, String, UserData), and onResult(CoroutineScope, Function2, Function0). The token handler passes a scope and lambdas, which is the shape of onResult, not onUserLoaded. So the right fix is to call onResult rather than reshape the lambda into a token and user object. I also need to fix UserCallback itself. Its imports point at scopes.CoroutineScope and functions.Function0/Function2, which are not real packages. I'll import kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions, and type onResult's parameters as Function2<? super UserData, ? super String, Unit> and Function0<Unit>. With those types the Kotlin lambda with explicit UserData and String parameters passes straight through, with no raw-type casts.

The rest are renames or moves, and I'll follow the names that exist rather than add shims. Screen comes from com.inverce.mod.core, next to IM, Log and Ui, which are already imported. RefreshListener sits in the refresh package with RefreshController. The deeplink check is isDeeplinkIntent, and the sync manager's setup step is prepareSync, still with false. I'll keep the surrounding logic as it is: the lastBottom comparison that posts only when the visible bottom moves, the ACTION_VIEW check and the loyalty-card/registration condition, and the order of prepare, then startSyncTasks.

onPause is the one I'm least sure about. UserCallback declares onStart but no onStop, so onStop() won't resolve. Calling onStart() from onPause makes it compile, but it reads backwards. Before settling on it I need to check what perspectiveDataUtil actually does in onStart and whether pausing should call something else. I shouldn't claim this keeps the old pause behavior.

Other callers of UserCallback, and every implementation of it, need to be checked against the new generic signature. Implementations that override onResult with raw types will need updating. Any other users of AppUtils.Screen, startSync or isDeeplink elsewhere probably need the same renames. The first check is that the module compiles. A test should then confirm that a push token reaches perspectiveDataUtil.onResult with a callback that receives UserData and the eTag. It should also confirm that an ACTION_VIEW intent that is not a deeplink is still treated as a deeplink start, and that prepareSync runs before startSyncTasks on both sync paths.